Parameter null checks are spread across several look-alike helper classes, each named NullChecks, that live in different packages and have slightly different method names. The order-list fragment factory uses one of them. These checks should all go through the standard Kotlin runtime check, so there is a single, predictable helper and the scattered duplicates can be retired.

Right now `MyOrderListFragmentFactory.newInstance` calls `NullChecks.checkNotNullParameter(orderFilter, "orderStatusType")` from the `extensions` package. The same job is done elsewhere through other NullChecks classes, in `vk`, `util` and a mine data-model package. Their method names vary: `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`. That spread makes call sites hard to read and keeps duplicate helpers alive. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath and is meant for exactly this, so I will call it directly rather than pick one NullChecks variant to standardise on.

I keep the argument and its label, "orderStatusType", exactly as they are, even though the parameter is named orderFilter. The label probably appears in any failure message, and `orderCategory` stays unchecked as before. The sibling factories, view holders and mapper get the same swap. Once nothing references the old NullChecks classes, they still need a look before they can be deleted. A test should pin down that passing a null filter still fails with a null-parameter error naming "orderStatusType".